When the reject-message worker cannot build its site messager, for example because of a bad config file, the pending reject entries are still taken out of the shared bag and never sent. They should stay in the bag for a later run, and the failure should be reported to the caller.

Right now `work` first copies and clears the reject bag under one lock. Only after that does it construct `SiteMessager` from `Global.configFile`. If that constructor throws, the exception is printed and swallowed, and `messager` stays null. The send loop then runs over a batch that has already left the shared bag. It probably fails on every shop, perhaps with a null pointer, so that batch is gone for good. The order is the cause: the drain is final before we know whether sending is possible at all.

I'll build the messager first, before the lock and the drain. On failure I'll rethrow it as a `TaskException`, so the bag is never touched and the scheduler sees an error. Null-checking inside the loop would keep the loss, so I'm not doing that. `shopCount` and the copy-under-lock behaviour stay as they are. A test should make `SiteMessager` construction fail and then assert two things: `TaskException` is thrown, and the reject bag still holds its entries.